The video details screen lets a signed-in child write a comment below a video, but nothing checks that this works end to end. The only check covers the video's title, subtitle, lead text and comment count. The comment should go out to the content server and then appear on the screen with the text and the profile name, without leaving the screen. Please add coverage for this so the whole loop stays working. Also, the local content server in that check should be shut down even when an assertion fails, so a failing run does not leave it running.

Today the test class has a single test, detailsShowTheVideosTexts. It starts the LocalContentServer inside the test body and feeds the server's config to RemoteConfigManager. It then builds the app component, launches the activity and waits with idleUntil until the nav host's primary fragment is a VideoDetailsFragment with a non-empty title. After that it asserts the title, subtitle, lead and "1 Kommentar", and calls server.stop() as its last statement. If any assertEquals fails, that stop never runs, so the server can outlive the test. This matters more once a second test starts its own server.

I want a second test for the comment flow, and it needs exactly the same setup. Rather than copy the launch code, I'll pull everything up to "title is populated" into a private openDetails() that returns the VideoDetailsFragment. Both tests then start from a loaded details screen. The existing test keeps its four assertions and just reads them from the returned view. I'm moving the server to a class field started per instance and stopping it in an @After tearDown. JUnit creates a fresh instance per test, so each test gets its own server, and it is stopped whether or not the assertions pass. The alternative, a try/finally in each test, would be easy to forget in the next test someone adds.

For the comment form I go through details.binding.settingsBinding. The field names on that binding are unclear for what they hold. passwordInput carries the author name and emailInput carries the comment body, and secondaryButton sends it. The section property is a triple: the container view, the comment text view and the author text view. I'll cast its parts to View and TextView. The author field should already be filled from the current profile, so the test first asserts it reads "Mia". That pins down that the name is prefilled rather than left for the user to type.

Sending is asynchronous, so after performClick I wait with idleUntil until section.first becomes VISIBLE. Only then do I check that section.second shows "Ein schöner Regenbogen!" and section.third shows "Mia". idleUntil gives up silently after its loop, so a comment that never appears shows up as a text mismatch, not a hang. The umlaut in the text is deliberate: it checks that non-ASCII text makes it through the request and back.

Showing the comment on screen is not enough, since the fragment could just echo local input. So the test also reads the server's stored comments for object SCMS_wb101 through /user-feedback/comments and asserts the body contains the comment text. I pass the response as the assertTrue message, so a failure prints what the server actually holds. I use contains rather than an exact match because the stored response probably includes other fields and the existing comment.

Alongside this, CommentUrlHandler on the details screen is being adjusted. Web links in comments now navigate to the web view fragment with a "url" argument, plus "docId" and "externalId" set to null, instead of "uri". That affects how links inside comments open, not the sending path this test covers, so I'm not asserting on it here. It probably deserves its own check later. The class doc comment is updated to say that a comment written on the screen is sent and shown.